The media-source event forwarding code, along with related classes such as the period holder, the base media source, the event dispatcher and the period selector, marks nullable parameters, fields and return values with an unclear `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Static analysis tools, Kotlin callers and IDE null checks do not recognise that annotation, so the nullability contracts on these APIs are in effect invisible. All of these nullability markers should use the AndroidX `@Nullable` annotation. Which elements are nullable, and all runtime behaviour, should stay exactly as they are.

In MediaSourceEventForwarder, every listener callback takes a `@Nullable4 FirstPart orderChangeImpressionKey`. These are onLoadError, onUpstreamDiscarded, onLoadStarted, onLoadCompleted and onLoadCanceled. Each one passes that key to resolveMediaPeriodPair, which is itself annotated `@Nullable4` on its return value and its parameter. The code already treats the key as optional: resolveMediaPeriodPair checks `orderChangeImpressionKey != null` before it uses the key, and each callback checks whether the returned Pair is null. So the runtime behaviour already matches a nullable contract. The only problem is that the contract is written with an annotation tooling does not understand.

The cause is the `@Nullable4` name. It is unclear what it refers to, and nothing keys off it. I want the well-known `androidx.annotation.Nullable`. Lint, Kotlin interop and IDE inspections all read that annotation, so it actually communicates the contract. One option would be to keep `@Nullable4` and configure tools to treat it as nullable. That ties analysis to a custom name and keeps the confusion going, so replacing it directly is cleaner. I will also not drop the annotation and rely on the explicit null checks. Callers gain most from the markers, especially on public methods like resolveMediaPeriodPair that return null on purpose.

In this file the edit is mechanical. I add the import `androidx.annotation.Nullable` next to `android.util.Pair`, and replace every `@Nullable4` on the five callback parameters, on resolveMediaPeriodPair's return and on its parameter. I leave method bodies, parameter names and the `0` passed to resolveMediaPeriodPair alone. The same swap has to happen wherever `@Nullable4` appears. That includes PeriodHolder's matchesPeriod and updateEventTime, BaseMediaSource's handler and listener fields, setTransferListener, getMediaTimeForChildMediaTime and getMediaPeriodInfoForChild, the static methods in EventDispatcher4, and the PeriodSelector currentPeriod field, getters, setPeriods, addPeriodTimeline, findMatchingPeriod and isPeriodMatch. Each of those files also needs the import. Other files probably use it too, so I'll search the project for any remaining `@Nullable4` usages. I'll also check whether its declaration can then be removed or must stay for something else.

I need to watch for a few edge cases. The project must already depend on androidx.annotation, or the import will not resolve. That needs a look at the build configuration. Overriding methods such as these `@Override` callbacks should carry the same nullability as the MediaSourceEventListener interface they implement. So the interface declarations need the same swap, or lint may flag a mismatch between the two. Annotation retention changes nothing at runtime, so behaviour cannot shift.

A behavioural test has little to pin down, since logic is untouched. The most useful check is that the project compiles without `@Nullable4` anywhere. Existing tests should still show resolveMediaPeriodPair returning null for a null key path where applicable, and each callback should still do nothing when the resolved Pair is null. A lint run over the touched files should report no nullability-annotation mismatches between implementations and their interfaces.